The transfer-in-progress screen on the transfer tab has no tests. That screen covers marking arrival, taking the receiver's hand-over signature, re-transfer and cancel. There is also no easy way for a test to reach that state. Today the shared transfer helpers only drive the request flow. Getting a hospital chosen directly from the nearest list, and then signing a signature pad, means repeating fiddly steps in every test. I want the shared helpers to reach a direct selection and a drawn signature in one step each, so that new transfer-tab tests stay short and consistent.

TransferRun already knows the tablet's position, the transfer tab and the request flow. Its request path clicks a row in `acceptable_recycler`, presses `request_btn` and confirms the `ModalDialog`. It has nothing for the other route, where the crew taps the selection layout on `PatientTransferFragment`, picks a hospital from the nearest list and confirms straight away. The new PatientTransferFragmentTest needs that route in its `transferring` setup. It then needs to draw on the `SignDialog`'s `draw_view`, which the test checks has a width above zero first. Each needs its own helper.

For direct selection, I'll reuse what TransferRun already has. I'll get the fragment's view through `page` and click `selection_layout`. I'll take the launched activity with `AppRun.next`, use `clickRow` on its `recycler` at the given row, and confirm the `HospitalSelectionDialog` with the existing `startTransfer`. After that I wait until the selection activity is finishing, then resume main so the tab reloads. Without the wait and resume, the test would probably read a stale tab. The caller still polls for the "병원 도착" label, so the helper doesn't need to assert anything about the tab.

For the signature, calling a drawing method on the view directly would skip the touch handling the real dialog relies on. I'll dispatch a real down, move and up sequence of MotionEvents built from `SystemClock.uptimeMillis`, at coordinates that increase across the view. That way the view records a stroke as a finger would make it. If the view has no size yet, the touches might land outside it, which is why the caller waits for layout first. The tests should show that after drawing, confirming without the receiver type gives the "인수자 구분을 입력해주세요." toast, so the stroke clearly counts as a signature.